The reply-message model MsgCommentReplyBean, like many other Gson data classes in the app, imports Gson's SerializedName under the unclear alias b_2. That makes every field annotation cryptic and hard to read or search. The bean should use the annotation under its real name throughout, with identical JSON keys and field behaviour, so the models are easy to maintain and consistent.

MsgCommentReplyBean currently imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property with @b_2 and its JSON key: avatar, comment, comment_id, through is_new_reply, glucose and block_msg. The alias is purely a naming problem. Gson only looks at the annotation type, so the mapping works, but anyone reading or grepping for @SerializedName misses this file. I'll drop the alias, import SerializedName plainly, and rename each usage. I'll leave every key string, property name, type, mutability and default untouched. glucose stays defaulting to an empty list, blockMsg stays nullable with "", and isNewReply stays a var.

I could add a project-wide typealias instead, but that would keep an extra indirection. The plain import is what every other model uses once cleaned. The same alias appears in sibling beans such as MsgCommentWorksBean, MsgPraisedCommentBean, MsgNewFollowBean and the search and health models, so I'll treat them all the same way in one pass. Some properties in MsgNewFollowBean have no annotation at all; I'll leave those as they are. Before finishing, I should check the project for any remaining b_2 references and confirm it still compiles. A small deserialization test parsing a sample reply JSON should pin down that snake_case keys like reply_id and block_msg still map to the right fields.